The modify-clause checks leave three mistakes unreported. An UPDATE clause that names the same element twice says nothing, although the matching DELETE case is already flagged. A DELETE that lists an expression rather than a variable, such as a property reference, is accepted without a word. A LISTAGG whose separator is not a quoted string literal also goes through. Each should produce an error on the offending part, with the same messages the rest of the checker uses, for example "Element is updated more than once" and "Expression is not allowed here". Without these errors, invalid queries reach later stages instead of being caught here.

At present this fragment tries a small set of modify-clause rules on the input term, then hands the term on to fragment_2. For DeleteClause(deletions) it runs lifted103, which reports elements deleted twice. For Update(VarRef(Identifier(v, text), _), SetProperties(..)) it runs lifted106. For ModifyClause it runs lifted108, which reports a second INSERT, UPDATE or DELETE clause. Each rule fills its fields and goes through with_1_1 with constCons1, so a rule that fails does not stop the others. Three cases match none of these rules, so they never produce a message: UpdateClause(updates) as a whole, a deletion element that is not a variable, and LISTAGG.

For duplicate updates I want an exact twin of the delete rule: a strategy holding updates0 and ctx00. It filters the update list down to the element names (lifted12), keeps the names that occur more than once (lifted102), and sends those to batch_generate_error with const66. Adding it as one more guarded block keyed on Main._consUpdateClause_1 keeps the fragment's present shape.

Non-variable deletions need a message on each offending element, not on the clause. So rather than building one strategy that walks the list, I loop over the subterms of term.getSubterm(0) while the term is a DeleteClause. For every element that fails lifted104, which is probably the "is a variable" test, I set that element as exp6 and run lifted115. That way the error location is the expression itself. I test the constructor inside the loop condition, so for any other term the loop runs zero times. An empty deletion list gives no messages.

For LISTAGG I check the shape by hand: Main._consLISTAGG_3, then the third argument is Some, then the inner term is Separator. Only after that do I look at the separator's argument. It must be a string term, so I check getTermType before casting to IStrategoString. The rule fires only when the string value does not start with a single quote. A None separator, a Some that does not wrap a Separator, or a non-string argument all skip the rule quietly. The only test is the leading quote, so a value that opens with a quote but never closes it still passes. That is enough here. A fuller lexical check would belong where the parsing happens. The whole Separator term goes in as separator0, so the message is attached to the separator.

This needs the import of IStrategoString. It also needs new classes for lifted100, lifted115 and lifted129, and I have to check that the constants and constructors they use exist in trans and Main. The class comment should list the new rules. For the test, a ModifyClause that holds an UpdateClause updating the same vertex twice and a DeleteClause over a PropRef should give two "Element is updated more than once" errors on N, then "Expression is not allowed here" on the property reference, in that order. A LISTAGG case with an unquoted separator, plus one with a quoted separator that stays silent, would pin down the third rule.